The heartbeat runnable and the rest of the analytics dispatcher use meaningless field names such as a_4, f_3, b_3 and c. This makes the timer and upload logic hard to follow. Rename them to descriptive names without changing any behaviour.

Right now c holds its dispatcher in a field called a_4. Every 60 s it checks a_4.f_3, returns early when that flag is false, and otherwise logs the heartbeat. If CAAgent gives it a non-null context, it hands a new heartbeat event to a_4.a(...). The same cryptic names appear in b and e and in the dispatcher class itself, whose fields e, b_3, c, a, d and f_3 say nothing about their roles. The flag is set by a.c() and cleared by a.b(), so I'll call it heartbeatEnabled, and the back-reference becomes dispatcher.

This is a pure rename, so it has to land in all four classes together, or the package-private accesses like dispatcher.heartbeatEnabled won't compile. I'll keep the class and method names (a, b, c, d, e, a(...)) as they are, because other code probably calls them and renaming them is a larger job. The doc comment refers to f_3, so it needs updating too. No behaviour changes: the early return, the null-context skip and the event construction all stay identical. A test should confirm that no event is sent while heartbeats are off, one is sent after c(), and none is sent when there is no context.